Before letting a fixed-quota (定期定额) taxpayer register a business suspension (停业登记), the initTyDj check should confirm that the taxpayer's declarations for last month have all gone through. Today it goes straight from the fixed-quota check to the unpaid-tax check. The wanted behaviour is to refuse with "您还有申报未成功，不可以进行停业登记" when any required declaration for the previous month has not succeeded. Otherwise a taxpayer with an outstanding filing can suspend the business, and that filing is left unresolved.

The JYBH35 initTyDj flow in the test first rejects non-fixed-quota taxpayers and then rejects those with unpaid tax, which it finds by querying SWZJ.HXZG.ZS.CXNSRWJQJXX. Nothing in between checks declaration status. I want a step between those two. It should read the taxpayer's declaration-type assignments from HX_ZGXT.SB_SBZLHD for the current validity period and look up each type in HX_ZGXT.DM_SBZL. The third value in that table looks like a form or service code, though its exact meaning is unclear. For each type it should call SWZJ.HXZG.SB.CFSBJY to ask whether the declaration was made. That service returns sbbz, and N means it was not made, so the check should block with the new message. Y lets the flow continue on to the existing unpaid-tax check.

The period to ask about is the previous calendar month, so sssqq should be its first day and sssqz its last day. I'll compute these with YearMonth so month lengths and the January rollover come out right. The test should pin down three things. First, the blocking message when sbbz is N. Second, that the request sent to CFSBJY carries exactly those two dates; they appear XML-escaped inside the envelope, so the assertion matches on the &lt;/&gt; form. Third, that switching the answer to Y lets the later tax-owed assertion still fire. The test also needs a YearMonth import.